The newer Kotlin cache settings cover only the MAPI screens. The older YQL client calls are moving into the shared API client, and they need cached responses too: design seller lists, the discovery stream, hot lists, listing products, popular keywords, seller info and Yapee promos. Each needs its own expiry, which is mostly an hour and a day for the design seller list. Listing products should also be served from cache while a fresh copy loads, so screens show content without waiting.

CacheConfig today is an enum that holds only a file name and an expire period. It covers the MAPI-era caches such as CmsInfo, DesignSellers, Theme and TrendingHotKeywords. The YQL-era calls that are being folded into ApiClient, through its new request, query and parseModel helpers, probably need a place to keep their cached responses. Adding entries to this enum keeps all expiries in one spot. That is better than each caller keeping its own SharedPreferences. The file names need to stay distinct from the existing ones, so I use DesignSellerList with "cache_design_seller_list" next to the existing DesignSellers. Those two are separate caches and must not collide.

One of them, ListingProducts, should return a cached hit right away and still refresh in the background. I am adding a third constructor property, isUsingOfflineCache, with a default of false. That way every existing entry keeps its current behaviour without having to be edited, and only ListingProducts passes true. The callers that read and write these caches still need to check this flag and trigger the background refresh. I need to look at whatever code does the cache lookup to wire that in. A test should check that a fresh ListingProducts hit is returned and a refresh is still requested. It should also check that entries without the flag behave exactly as before, and that expiry follows each entry's expirePeriod.